Pressing Back on the app's main screen is supposed to shut the app down completely, but it doesn't. The intended exit handler is never called, so Back only falls through to the default activity behaviour. The app should exit the process with status 0 when Back is pressed on the main screen, and a test should guard this so it can't quietly break again.

MelveVanActivity has a method onBackProcessed() that calls System.exit(0), but nothing in the framework calls a method with that name. It carries no @Override, so the compiler never noticed that it overrides nothing. It is almost certainly a misspelling of onBackPressed(). I'll rename it to onBackPressed and add @Override, so any future misspelling or signature drift fails the build. I'm keeping the body as System.exit(0), because the behaviour the method already expresses is what's wanted. Calling finish() instead would change what Back means, and it isn't what this code was written to do.

The test in MelveVanActivityTest has to show that exit is reached without killing the Robolectric JVM. I'll install a temporary SecurityManager whose checkExit records the status code and throws a SecurityException, with an empty checkPermission so nothing else gets blocked. Then I'll dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent on the existing main activity, catch the exception, and reset the manager to null in a finally block. The status starts at -1, so asserting 0 proves exit was actually called with the right code. The SecurityManager API is deprecated for removal on newer JDKs, so the test gets @SuppressWarnings("removal"). It will need a different approach if the build moves to a JDK that rejects setSecurityManager at runtime.